Tapping an artist in the artists tab of the main screen does nothing today, so there is no way to drill down from the tab into that artist's music. A tap should open a screen listing the artist's albums and songs. This should match how the albums and playlists tabs are meant to open their own detail screens.

In ArtistsFragment.showItems the ArtistsAdapter is built over the Artist2 list with an empty click lambda `{}`, which is why a tap on a row has no effect. The albums and playlists tabs have the same empty callback and are being wired up alongside this. For artists the natural target is AlbumsActivity, which I expect shows an artist's albums and tracks. It needs to know which artist was tapped, and the adapter gives the Artist2 to the lambda. I'll serialise it with Gson into an Intent extra named "artist". That is simpler than passing an id and reloading, as long as AlbumsActivity reads the same key and parses JSON. That still needs a check.

I start the activity from the fragment's `activity`, which is also what the adapter gets. I need imports for Intent, Gson and AlbumsActivity. A test should tap the first artist row on the main screen. It should check that the started intent targets AlbumsActivity, then build that activity from the intent and assert that its track titles belong to that artist.